The post list's coupon row needs to keep working now that the coupon view holder is its own top-level class instead of being nested inside the feed view holders container. Today the post adapter still points at the nested form, so it no longer matches where the coupon holder lives. Rows of the coupon view type should still be created from the coupon layout and bound with the adapter's coupon list, with every other row type left as it is.

Today the adapter imports FeedViewHolders and uses FeedViewHolders.CouponHolder in three places. In the create path, view type 81193 builds the holder from item_section_info_post_coupon, inflated with a null root so the RecyclerView supplies default layout params. In the bind path, an instanceof check is followed by a call to the static bindHolder(holder, coupons). The coupon holder is now a top-level class whose name is literally FeedViewHolders$CouponHolder. Why it carries that form is unclear, but a dollar sign is a legal character in a Java identifier, so the adapter can import and reference that name directly. I would rather point the adapter at the class where it actually lives than add a nested alias back into FeedViewHolders. An alias would leave two names for one holder, and a nested CouponHolder would also produce a binary name that collides with the top-level class.

The edit is limited to the import and the three uses. The null-root inflation and its comment stay as they are. The order of the instanceof chain stays too: PostHolder first, then coupon, then ask, topic and the rest, so dispatch for other rows does not change. Because the FeedViewHolders import goes away, I still need to check that nothing else in this file refers to the FeedViewHolders container. A test should pin down that view type 81193 yields the coupon holder and that binding it passes the coupon list, and that the other view types still resolve to their own holders.